The authorization presenter does not build. Each of its three network requests hands `subscribeOn` an unclear reference, `f.a.f0.b.b()`, that does not resolve to any scheduler the project knows. The class also implements `IAuthorizationPresenter`, while the authorization contract in `app.callback` is `AuthorizationContract`, which declares nothing. The presenter should compile again. Its requests for authorization, agreement status and identity agreement should run off the main thread and deliver results on the main thread. Its contract should name the operations it serves, so callers can rely on them.

Today `AuthorizationPresenter` makes three Retrofit calls: `getShouQuanBean`, `getIsXieYI` and `getShenfQingXiYi`. Each chain calls `.subscribeOn(f.a.f0.b.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `f.a.f0.b.b()` is meant to be. Nothing the file imports supplies it, so the code cannot compile. The class also declares `implements IAuthorizationPresenter` and imports it from `app.callback`. The contract the package actually offers is `AuthorizationContract`, and it is currently an empty interface. The three `@Override` annotations therefore have nothing real to override.

For the scheduler I'll use RxJava 2's `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That matches the `io.reactivex` packages already imported, and these are blocking HTTP calls, which is what the I/O pool is for. I considered `Schedulers.computation()` or a custom executor. Neither fits network waits, and the other classes I'm fixing, such as `ServiceCardPresenter`, `ProductPresenter2`, `AlipayPresenter`, `RankPresenter` and `WelcomeActivity`, should all use the same choice. The `observeOn(mainThread())` step stays as it is, so callbacks still reach the view on the UI thread.

For the contract, I'll switch the class to implement `AuthorizationContract`. I'll fill that interface with `loadAuthorization`, `loadAgreementStatus` and `loadIdentityAgreement`, using exactly the signatures the presenter already has. That includes the `Context` first argument and the odd parameter names such as `apoid`, which I'll keep so nothing else has to change. I could drop the `@Override` annotations instead, but a typed contract lets views depend on the interface. Any remaining references to the old `I…Presenter` names elsewhere in the project still need a look, because the sibling presenters are moving to `…Contract` names in the same way.

There is no logic change beyond the threading. A useful test runs each `load…` method with RxJava's scheduler hooks in place. It should check that the upstream call is subscribed on the I/O scheduler and that the callback is invoked on the main scheduler. A plain compile of the module already confirms that the interface and its implementation agree.